When picking a company for a bill, a quick double tap on a row in the company list should close only the picker. The bill edit screen behind it must stay open. Nothing currently guards this, so a regression would lose the user's edit in progress.

The edit screen (`MyBillEditActivity`, opened with an id extra) launches the company list (`BillListActivity`) from the `llConstacts` row. Tapping a company returns it and finishes the picker. A second tap can land before the picker is gone. If that tap's handling reached back to the caller, for example by finishing twice or passing on a result that closes the edit screen, the user would be thrown out of an unsaved bill. I need to check how the picker's row click handles a repeat. No production change is planned here, so the job is to pin down the intended behaviour with a test.

The test follows the existing `MyBillTest` helpers. It opens a session, opens the edit screen for bill 5 and clicks the contact row. It then grabs the next activity and waits for one `GET_BILL_LIST` request so rows exist. It clicks row 0 twice and asserts the picker is finishing while the edit screen is not. That needs `assertFalse` added to the static imports.